When a theme is applied, the workspace calculator icon changes, but the app drawer's calculator icon does not take the theme's icon. Icon packs also seem to be read only partway: entries in a pack's appfilter.xml go missing, so apps the pack covers keep their own icons. The drawer's loaded apps should show the applied theme's icons just as the workspace does, and a pack's appfilter.xml should be read to its end. The theme tests should check both, so neither problem can come back unnoticed.

Today ThemeJobsTest only checks the workspace: `calculatorColor()` samples the centre pixel of the workspace calculator icon. It waits for that colour to reach 0, applies a theme, and expects 0xff0000ff. Nothing checks the drawer, whose apps are loaded on worker threads. In the icon pack test only the workspace colour 0xffff0000 is checked, so nothing would notice if the pack's filter came up short.

I see two causes, and I fix them elsewhere. First, when `ShortcutInfo` gets its icon from the icon cache, it never marks that icon as the app's own. So a theme change probably doesn't ask for that icon again, and the drawer keeps the old one. I set `iconType = 1` before `fillShortcutInfo` whenever the item has no icon yet. Second, `ThemeConfigParser` closes the `InputStream` right after `createParser(is)`, before any parsing. The pull parser reads as it goes, so it likely sees only what was already buffered. I move each close to after its parse loop. In the method that reads two files, the first stream's close has to stay inside its own block. The classify managers also start setting `hasTitle` on new folders, with a matching check in AppDrawerJobsTest. That is a separate fix.

For the test, I add a helper, `drawerCalculatorColor()`. It walks `getItemList()` of the drawer's `AppDrawerModelImpl` (the data manager's item store), finds the `ShortcutInfo` whose `componentName` equals `CALCULATOR` and that has an icon, and samples its centre pixel the same way. If the drawer hasn't loaded it yet, the helper returns 1, which can't be confused with 0. I could look at the drawer's views instead, but the model is what the theme actually updates, and reading it doesn't depend on the drawer being shown.

Because the load is asynchronous, in the setup I wait up to 400 idle steps for the drawer colour to reach 0, after the existing workspace wait. Then the apply test can assert 0xff0000ff for the drawer right after the workspace check. In the icon pack test I assert that `SceneThemeManager.getInstance().sceneManager.filterModel.drawables` has size 1, which shows the pack's single appfilter entry was parsed all the way through. If the drawer never loads the calculator, the wait ends after its bound and the assertion fails on 1, which points clearly at the missing load.